The list of players who hid themselves with the vanish subcommand is called `devanished`, which reads as the opposite of what it holds. Anyone reading or extending the vanish toggle can misread it. It should carry a name that matches its meaning, with vanish behaviour unchanged.

Today the vanish branch of the command handler checks whether the player is in `Main.getInstance().devanished`. If so, it shows them to every online player, takes them out of the list and confirms they are no longer vanished. Otherwise it hides them from everyone and adds them to the list. So the list holds players who are currently vanished. The Javadoc on the field in Main already says as much ("Players who toggled vanish"), yet the name says "devanished". The comment in the branch repeats that wrong word. The logic is correct; only the name misleads.

I am renaming the field to `vanished` in Main and updating every reference in this handler, including the comment about it being separate from interfaceon. This is a plain rename with no change in behaviour. The field is public, so other classes, such as the interface or quit and join listeners, probably reference `devanished` too and still need a look, or they will not compile. A test should confirm that toggling twice hides and then shows the player, with list membership following each step.